The railway locations screen can crash with a null pointer. This happens when a list item resolves to no station, and when nearest locations are filtered before the current location codes are available. Both cases should be skipped quietly so the screen keeps working.

In the adapter's hide handler, getItem(position) returns either a RailwayStation or a LocationsDatabaseModel.NearestLocation. For the nearest-location case the code reads its station field and passes that straight to hide(). The nearest-location loop already checks that station can be null, so the hide path can receive null too. In the filtering loop over mListNearestLocations, currentLocationsCodes.contains(...) is called without checking whether currentLocationsCodes exists. If the current locations have not loaded yet, it is probably null.

I'll guard both spots locally. If the location is null, I skip hide(). If the code set is null, I remove nothing, so every nearest location stays in the list. That seems right when there is nothing to compare against. Substituting an empty set would also work, but a null check next to the existing station check is the smallest change. A test should hide an entry with no station and run the filter with no code set, and expect neither to throw.